NearbyFilterResolver has fallen out of step with the code it depends on. Operation helpers, the attribute lookup on the operation resolver, the Preconditions import and the way singleton values and QuadeNex copies are reached have all moved or been renamed, so this resolver no longer lines up with them. It needs to follow those current names and forms without changing what "nearby" filtering does. The first location operand still gets the device location, an unknown location still drops only the distance condition, and an empty result still becomes NoOp.

Today the resolver finds location operands with operationResolver.attributesOf, splits the filter through a getOperands extension imported from filters, and takes Preconditions from the operations package. It refers to LocationState.UnknownLocation and NoOp as bare objects and rebuilds the result with quadeNex.copy(filter = it). The surrounding code now probably exposes these differently. The attribute lookup is getAttributes. getOperands is a static on OperationsKt that takes the filter as an argument. Preconditions lives under fn. The singletons are reached through INSTANCE, and QuadeNex offers a static copy that takes the instance, positional arguments and a trailing int. I'll move every call site to those forms. The logic itself stays as it is: partition the operands, keep only the first location one, map the location to KnownLocation or the unknown state, rewrite the parameter with a StaticLocation, and fall back to NoOp when nothing remains.

Two spots need care. In the when over LocationState, I'm replacing the explicit UnknownLocation branch with else. That matches today only while KnownLocation and UnknownLocation are the only states. If another state ever appears, it would quietly drop the distance condition, so I want to check how LocationState is declared. The other spot is the static QuadeNex.copy call. Its positional nulls, the false, and the 119 are unclear to me. I must confirm that this combination replaces only the filter and leaves every other field of quadeNex as it was. Passing null or false into a real field by mistake would change behaviour without any warning.

Tests should pin down four cases. A known location produces a Filter whose parameter carries StaticLocation for the provided lat/lng. An unknown location with other operands yields an And of just those operands. An unknown location with no other operands yields NoOp. A filter with two location operands should keep only the first, and the QuadeNex that comes back should match the input in every field except filter.